The order presets screen's view model is out of step with its screen state. The composable reads visibility flags in an "is…Visible" form, and the sibling sheet view models are moving their error field to the shorter naming. Meanwhile this view model still writes the older "show…" flags and errorMessage. The feature should build again, and every screen in the presets flow should use the same naming for sheet visibility and errors. The flow between the delivery, menu, summary and success sheets must behave exactly as it does today.

Today OrderPresetsScreenViewModel drives four bottom sheets and an error dialog by copying its state with named arguments. It sets showDeliverySelectionBottomSheet, showOrderPresetMenuBottomSheet, showOrderPresetSummaryBottomSheet and showOrderPresetSuccessBottomSheet, and it puts the error text in errorMessage. OrderPresetsScreen already reads state.isMenuBottomSheetVisible, state.isSummaryBottomSheetVisible, state.isSuccessBottomSheetVisible and state.isDeliverySelectionBottomSheetVisible. So the screen and this view model no longer agree on what the state fields are called. The state class is probably being renamed to match the screen, and I still need to check that it ends up with exactly those names plus an `error` field.

The cause is a naming convention that is only half applied. The menu and summary sheet view models are switching errorMessage to error in the same sweep. The screen is also changing its sheet parameters to isVisible and onDismiss-style names. I'll rename every state.copy argument in this view model to match: error, isMenuBottomSheetVisible, isSummaryBottomSheetVisible, isSuccessBottomSheetVisible, isDeliverySelectionBottomSheetVisible. I could go the other way and keep the old "show…" names, then change the screen back. That would undo a direction the rest of the feature is already taking. Deprecated alias properties are not an option either, because copy only accepts the real constructor parameter names. A plain rename is the smallest consistent fix, and the compiler will flag any call site I miss.

This is a pure rename, so each transition must keep its exact pairing. onOrderPresetMenuBottomSheetBackClicked hides the menu and shows delivery selection. onProceedOrderPresetClicked hides the menu and shows the summary. onBackToOrderPresetMenuClicked reverses that. onPresetSaved hides the summary and shows success. onAddressOrRestaurantSelected shows the menu and hides delivery selection. onEditPresetClicked only turns the menu on and leaves delivery selection alone, which is deliberate because editing skips that step. In the rename it is easy to swap a true/false or pair the wrong two sheets, so I'll compare each method carefully. onError and hideErrorDialog only move the same string or null into the renamed field.

Beyond this file, the state data class needs the matching field names. Its defaults should probably stay false and null, but I'll confirm. I'll also grep for any remaining readers of errorMessage or the "show…" names, for example an error dialog bound to state.errorMessage in the screen or in previews. The sheet composables' parameter renames belong to those components, and the screen already calls them with the new names.

A unit test on the view model should pin each transition by checking all four visibility flags after every call, not only the one a method names, so a swapped pair fails. It should cover onEditPresetClicked leaving isDeliverySelectionBottomSheetVisible untouched. It should check that onError sets error to the message and hideErrorDialog clears it back to null.